The wallet screen's binding is still written against the old total-assets header binding and its wallet-specific setters (screen title, header expanded, on-refresh, selected currency, wallets loading, action button, total in Toman). The header that the dashboard and wallet screens include now has a shared, generic binding with neutral names, so the wallet binding no longer matches it. The wallet binding should drive that shared header, with each view model value reaching the same part of the header as before. Otherwise the wallet screen cannot build against the shared header.

Today the wallet binding's constructor casts the included header, bindings[3], to LayoutTotalAssetsBinding. The listener switch casts local id 10 to that type, and onChangeHeaderBinding takes it as its parameter. In executeBindings, each dirty-flag mask guards a setter on headerBinding whose name reflects the wallet's meaning: setScreenTitle, setHeaderExpanded, setOnRefresh, setSelectedCurrency, setShowWalletsLoading, setShowActionButton and setTotalAssetsInToman. The header receives the LiveData objects themselves, not their current values.

The header layout now has a shared abstract base, HeaderBinding. It exposes generic setters: setTitle, setExpanded, setCurrency, setSubtitle, setLoading, setShowActions and setSecondaryAction, plus setDescription, setLabel, setCaption, setHint, setPrimaryAction and resetState. It has ten observable slots, local ids 0 to 9. The wallet binding has to be typed against this base and call it by the new names. The mapping is mostly direct. The screen title becomes the title. Header-expanded becomes expanded. The currency LiveData goes to setCurrency. Wallets-loading becomes loading. The action-button flag becomes showActions. The Toman total becomes the subtitle. The refresh callback becomes the secondary action.

I could add wallet-named aliases to the header base instead. I don't want to, because the point of the shared base is that the dashboard and the wallet speak to it the same way. Aliases would bring the screen-specific vocabulary back. So I retype the three places that name the header type and rename the calls. I leave each dirty mask as it is, so the same view model change still triggers the same header update. onChangeHeaderBinding keeps its body and only its parameter type changes. The comment about bit 0x400 stays as it is; I am not touching mask logic here.

Some calls keep their old names: setOnClearSearch, setIsAuthenticated, setShowAssetsLoading, the argument-less setTotalAsset, and setNetworkProfit. None of these appears among the abstract methods of the new base. They still need a look. Each either has to be declared on the concrete header binding and reachable through this type, or be mapped to one of the generic setters such as setDescription, setLabel, setCaption or setHint. Which generic slot fits each one is not obvious from the names, so I should check the layout before guessing. setTotalAsset with no argument is already unclear and deserves a check too. I also need to look at the dashboard binding and any other place that casts or calls the old header type.

A test should check that each view model LiveData ends up on the intended header setter after executeBindings. The screen title should reach the title, the Toman total the subtitle, the selected currency the currency, and wallets-loading the loading state. Invoking the secondary action should call the refresh callback. A change notification from the header on local id 10 should still be accepted by onChangeHeaderBinding.